When the coroutine that fetches story details is cancelled, the GQL repository's story-details fetch swallows the cancellation, logs it as a failed fetch and returns null. Cancellation should propagate to the caller so that cancelled work stops cleanly and is not reported as a fetch error.

The story-details fetch wraps gqlService.queryAllStoryData(body) in a try that catches every Exception, logs it through logger.e with the contentId, and then falls through, probably to a null return. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So a cancelled scope's job gets caught here, logged as a GQL failure, and turned into a normal-looking null result, and the caller carries on as if the data were simply empty. That breaks structured cancellation and adds misleading error logs.

The smallest fix is an extra catch for CancellationException placed before the general one, which rethrows it. Every other failure keeps the existing log-and-null behaviour. I considered checking coroutineContext.isActive instead, but a dedicated catch is clearer. I import kotlin.coroutines.cancellation.CancellationException, and the comment needs to say that cancellation is the exception. A test should cancel during queryAllStoryData and expect the exception to propagate with nothing logged, while an ordinary IOException still gives null and one log entry.